The home page recommend-goods section, like several other vlayout adapters, refers to a layout helper class called k_2 and calls ScaleHelper.scaleView. Neither name matches the vlayout and scale-helper APIs the project builds against, so the adapters do not compile or bind to the intended classes. The wanted outcome is that these adapters use the libraries' proper linear layout helper and view-scaling call, so the section builds and still lays out as a single scaled linear block.

Right now HomeGoodRecommendAdapter imports com.alibaba.android.vlayout.layout.k_2, declares its layoutHelper field as that type and constructs it with new k_2(). In onCreateViewHolder it inflates home_good_recommend_adapter_layout, casts the root to ViewGroup and passes it to ScaleHelper.getInstance().scaleView. It is unclear what k_2 is meant to be. It clearly stands for the linear helper the adapter needs, so I am switching the import, the field type and the constructor to LinearLayoutHelper. The scaling call becomes ScaleHelper.getInstance().scale with the same ViewGroup argument, which is probably the method name that library actually exposes. The ViewGroup cast stays, so the layout root still has to be a ViewGroup, as the comment says.

The same pattern shows up in HomeBannerAdapter, HomeBannerTwoAdapter, BalanceRecordView, BaskView, DadaProvinceView and probably other adapters, so I am fixing them together. A one-off shim class named k_2 would only keep the odd name alive. In HomeBannerAdapter the Glide calls b0 and K also become bitmapTransform and placeholder. The comment there that mentions scaleView needs to say scale instead. Afterwards I should search the project for any remaining k_2 or scaleView references. A test should check that the project builds and that onCreateLayoutHelper returns a LinearLayoutHelper. A created view holder's root should come back scaled.